The message detail screen, like several other screens in the app, switches its MultiStateView between content, error, empty and loading using bare integers (0, 1, 2, 3). It also looks up the empty and error text views by those same numbers. A reader has to remember which number means which state, and a wrong number would still compile and quietly show the wrong panel. The wanted outcome is that every state switch and every per-state lookup on this screen names its state, so the code can be read and checked at a glance. Behaviour must not change.

In Tab4MessageDetailActivity the handler's 2222 case fills mErrorTextView and calls setViewState(1). The success path sets 0 after filling the date and content. Both the retry tap in onCommonViewClick and initData set 3 before onRefresh. initView fetches the empty text view with findViewById(2, …) and the error text view with findViewById(1, …). So 0 means content, 1 error, 2 empty and 3 loading. The comments in sibling screens confirm this: "State 3 shows while the request runs. Success switches to 0 and failure to 1", and state 1 is the view holding mErrorTextView. The problem is readability and fragility, not a runtime bug.

I'll use the named constants MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in every call, including the two-argument findViewById lookups. Declaring private constants inside this activity would be the other option, but it would repeat the mapping in each screen and could drift from the view itself. Keeping the names on MultiStateView puts them next to the code that interprets the values. Each constant has to equal the integer it replaces, or the swap stops being purely cosmetic. I still need to look at how MultiStateView declares them and check the numbering against its state handling. Note that this screen's own code never sets the empty state; it only prepares the empty text view.

Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity and Tab4MessageActivity use the same numbers and get the same rewrite. I should also search for any other setViewState or findViewById calls that still pass a bare integer. There is no behaviour to test beyond what exists. A small check that each constant matches its old integer value would pin down the mapping, and the screen should still show loading, then content, then error on failure, with retry working.